In the debug log overlay, the up and down scroll buttons behave badly. Once auto-follow is off, new log lines put the view back one step behind where I scrolled. Scrolling down to the bottom only turns auto-follow back on after an extra press. Logs sent from more than one thread at the same time can also step on each other. The overlay should stay where I leave it and resume following right when I reach the end.

The up and down click handlers read `mTextView.getScrollY()` into `mCurrentY` before they call `scrollBy(0, ∓50)`. Both later uses of `mCurrentY` therefore see the old position. The first is the auto-follow check against `bottomOfset`. The second is `log`/`logMessage`, which, per the comment, restore `mCurrentY` when auto-follow is off. So each new log line snaps the view back one step, and the "at bottom" test lags one press behind. I still need the read before scrolling, because the guards `mCurrentY > 0` and `mCurrentY < bottomOfset` decide whether a scroll is allowed at all. The simplest fix is to read `getScrollY()` again after the scroll and use that fresh value for the auto-follow decision and for what gets kept. I'm not computing the new offset by hand, because the view may clamp the scroll. I'll update the comment to say the position after scrolling is what gets kept.

`log` and `logMessage` read and write shared overlay state. They are probably called from several threads, so I'll make both `synchronized` to stop their updates from interleaving. A test should check two things. After one up press with auto-follow off, a following log call leaves the scroll position at the new value. A down press that lands at or past `bottomOfset` turns auto-follow back on during that same press.